Screens navigate through several different "safe navigation" helpers. Some fragments call a `safeNavigate` extension on the NavController, others a `navigateTo` extension, a `NavigationExtensions.navigateSafe` call, or one of two separate `NavigationHelper.safeNavigate` objects. These helpers may not behave the same way, so a navigation guard fixed in one place can stay broken in another. Each reader also has to work out which helper a screen uses. The home page fragment and the other affected screens should all navigate through one shared helper, with each action reaching the same destination it does today.

Today the home page fragment imports the `safeNavigate` extension and calls `findNavController().safeNavigate(action)` in six places. These are the offers deep link, chain store, vendor deal, notifications, category by id and vendors of category. Each action comes from a `Router` factory. Some of these calls are wrapped in try/catch blocks that log through `AppLogger`, and the notifications call only runs when `context` is non-null. The other screens follow the same pattern with different helpers, including a `navigateTo` extension, `NavigationExtensions.navigateSafe` and two different `NavigationHelper` objects. The root problem is that the project has several copies of one idea.

I am standardising on the shared helper in `com.microsoft.clarity.wv`. I import its `a_2` object under the alias `NavigationHelper` and call `NavigationHelper.c(navController, action)`. Its name is unclear, and the alias keeps call sites readable. Keeping the extension-call style and pointing it at one implementation would also work. A plain function taking the controller explicitly, though, fits the files that already call `NavigationHelper.safeNavigate(findNavController(), action)`, so those only change the method name. Only the call mechanism changes. The `Router` actions, the try/catch logging and the `context` check stay as they are. In `FintechLandingFragment` the controller still comes from `NavHostFragment.findNavController(this)`.

I still need to check that `c` behaves like each helper it replaces. In particular, it should treat an action the current destination cannot handle the same way, for example after a double tap. Otherwise some screens could start crashing or silently skipping navigation. The old helpers are probably dead once every caller moves, but files I have not touched yet may still import them. Tests should confirm that each home page action reaches its expected destination. They should also check that a repeated or invalid action is handled the way the old helper handled it.